The analytics tracker refers to several classes and methods by short, unclear names, such as `a_2.a`, `b_2`, `c_2` and `JsonUtils.toJsonString`. It also uses an outdated import path for the cart payments helper and checks the site ID as a number. It is unclear whether any of this matches the logging, Flurry, Amplitude and JSON helpers the rest of the app now uses, and other classes have moved to the shared logger and the JSON helper's `toJson`.

The tracker should call those libraries through their real, readable APIs. Startup, event logging, user identification and user properties should behave as before, so that the class builds and analytics keep flowing.

At startup the tracker sets a Flurry version name and builds a Flurry session. It registers a listener that fires "ApplicationLaunched" when a session starts. It then initializes Amplitude with the app key and the logged-in user's ID, turns on foreground tracking and session events, and logs its start through a logger. Events go to Flurry as string maps and to Amplitude as JSON, with standard properties such as OwnerID, SiteID and the studio name attached. Every call into Flurry and the logger goes through names like `b_2.b`, `b_2.a`, `new b_2.c_2().a(false).b(false)` and `a_2.a`. From the call sites alone I cannot tell which flag each chained call sets.

The need is that these references no longer line up with what the project exposes. The sibling classes already log through `core.logging.Logger.log` and serialize with `JsonUtils.toJson`, and the cart payments helper now lives under `app.shared.sales.api.client.util`. Rather than keeping a private mapping of the unclear names, I map each call by its arguments and position onto the named API.

The first mapping step covers the version, logging and user-ID calls:
- The one-string call at the top of `startFlurry` becomes `FlurryAgent.setVersionName`.
- The single-ID call in the property builder becomes `FlurryAgent.setUserId`.
- The name-plus-map call in `logFlurryEvent` becomes `FlurryAgent.logEvent`.
- Every logger call becomes `Logger.log`, with the format strings unchanged.

The builder chain has two boolean setters, a listener and a terminal call taking the application and key. It becomes `FlurryAgent.Builder` with `withLogEnabled(false)`, `withCaptureUncaughtExceptions(false)`, `withListener` and `build`. The listener's single callback becomes `onSessionStarted`. The order of the two booleans is my best reading, so I keep both false so the visible values stay the same either way.

The Amplitude change comes from types. `Amplitude.getInstance().initialize(...)` returns an `AmplitudeClient`, not an `Amplitude`, so the local variable's type has to follow. The site-ID guard compares `getSiteId()` against 0. That only makes sense for a primitive, and the session now appears to return an object, so I test for null instead.

That guard is the edge case I want to look at closely. A session whose site ID is a real but zero-valued object would now get a SiteID property, where before it was skipped. I need to confirm what `getSiteId` returns and whether 0 can still occur. Similarly, `JsonUtils.toJson` is being handed both a `Map` and a `JSONObject`. I should check that the `JSONObject` case produces readable log output and not the object's internal fields. It only feeds log lines, though, not what Amplitude receives.

Beyond this class, the same renames apply in the other files that use the logger and JSON helper, such as the alarm scheduler, and I need to check that no other callers still use the old names. The Flurry and Amplitude dependency versions in the build should be checked to confirm they provide `FlurryAgent.Builder`, `FlurryAgentListener` and `AmplitudeClient`.

A test should pin down several things:
- starting the trackers configures Flurry with logging and crash capture off;
- a started session produces exactly one "ApplicationLaunched" event;
- `trackEvent` passes its merged parameters unchanged to `FlurryAgent.logEvent`;
- SiteID appears when the session has a site ID and is absent when the session or ID is null;
- the Flurry user ID is set only when a user is present.